For each issue's theme in the growth-record pager, the two pages (the theme page and its follow-up page) each hold their own separate goal record. Saving from one page can therefore overwrite or drop what was entered on the other. Both pages of the same issue should work on and save one consistent goal, so no input is lost.

Right now, for each issue up to gtm_number, the activity builds ChengzhangF20 and ChengzhangF21 with only the issue index. Each fragment also creates its own private TermGoalBean as a field initializer. Both pages save the whole goal, so each save sends only the fields that its own page filled in. The other page's fields in that save are probably empty or stale. That explains the lost data. I could try to sync the two beans through the activity or merge them at save time, but it is simpler to create one TermGoalBean per issue in the loop and pass it to both constructors. Then every edit lands in the same object.

Each iteration must get a fresh bean so that issues don't bleed into each other. Both fragments need a new constructor parameter, and their field initializers can go, as the injected instance replaces what they create. Any other callers of the old single-argument constructors still need a look. A test should confirm that the fragments for one issue hold the identical instance, that different issues hold distinct instances, and that a save after editing both pages carries both sets of fields.